The toolbar action lambdas in ToolbarActionsContent still use the project-local composer wrapper and the local modifier companion, while the surrounding code is moving to the real androidx Compose runtime and UI types. The two mismatched styles make these lambdas inconsistent with their callers and get in the way of ever compiling against Compose directly. The goal is for the settings-icon case and the drag-handle case to work against the Compose Composer and Modifier types, with no change in what they draw.

Today both cases of invoke cast the first argument to ComposerOps and gate drawing on shouldExecute(changed & 1, (changed & 3) != 2). Case 0 draws the settings icon through drawElement with a size-20 modifier built from UiModifier.Companion.companion. Case 1 calls EditItemsKt.DragHandle. Everything else goes to skipToGroupEnd. The trouble is not the behavior. It is that these lambdas are typed against the local wrappers while sibling files such as ActionHandler6, ModeSwitchAction and SettingsItemsKt are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep.

I'll import Composer and Modifier and cast to Composer. I'll pass Modifier.Companion straight into SizeModifiers.size. The Compose Composer's shouldExecute takes its arguments the other way round: first the boolean "params changed" check, then the int bit. So I have to swap the arguments rather than keep the old order. Keeping the old order would not compile, or worse, would mean something else. The condition itself stays the same: (changed & 3) != 2 plus changed & 1. I'm not adding any adapter to keep ComposerOps alive, because the other files are dropping it outright.

Other callers still need a look: drawElement, DragHandle, consume and skipToGroupEnd must all accept the Compose Composer. I'm leaving the iconKey and tint logic alone. A test should check that case 0 still draws at size 20 with the right tint for both preserveColors values. It should also check that when (changed & 3) == 2 and no force bit is set, skipToGroupEnd runs instead of drawing.